The remote config has no way for the server to turn in-app delivery statistics off. Those stats are always on, whatever the backend wants. We need a server-controlled switch for them that is on by default, so existing behaviour doesn't change when the server says nothing.

RemoteConfig today carries the app enabled flag, log settings, data sync, module status, core, data tracking and push config, all with defaults. It has nothing for in-app stats. I'll add an inAppStats property holding a small InAppStatsConfig whose isEnabled defaults to true, and put it last in the constructor with a default value. That way every existing call that builds RemoteConfig positionally or by name still compiles and keeps the "enabled" behaviour. A bare Boolean would also work, but a separate config type matches how the other sections are modelled and leaves room to grow.

The catch is copyWithLogSettings. It rebuilds the object positionally, so it has to pass config.inAppStats through. Otherwise a log-settings update would quietly reset the flag to its default. The JSON parser and the in-app code that reads the flag still need wiring up, probably in other files.

Tests should pin down three things:
- The default is enabled.
- copyWithLogSettings keeps a disabled inAppStats.
- Parsing maps the server value correctly.